When the geofence service rebuilds the carousel slides, it writes them over the file that caches the geofence payload. The cached geofence data is lost and later reads get slide JSON. Carousel slides should be stored separately, per business, and the geofence cache left intact.

Right now, after building carouselItems, the service converts the array to a string and writes it with openFileOutput(this.geofenceFileName, Context.MODE_PRIVATE). MODE_PRIVATE truncates the file, so the geofence payload cache is wiped and replaced with the slide array. Whatever later reads geofenceFileName will probably get carousel JSON in place of the geofence data it expects. The fix is to write to a dedicated file built with StringFormatter.buildFileName from a "nv_geofence_crousel_" prefix, businessId and ".txt". Keying on businessId keeps the slide data for different businesses apart. Keeping MODE_PRIVATE is still correct, because the slide file should be fully replaced on each rebuild.

The readers need checking next. Whatever code loads the carousel slides probably reads geofenceFileName today, and it must switch to the same built name, including the "crousel" spelling, or it will find nothing. A test should confirm that after a slide rebuild the geofence cache file is unchanged and the slide file for that businessId holds strCarousel.